The settings screens currently install their window-insets listener on the view with id main through a project-local helper, WindowInsetsHelper.setCompatInsetsListener, and read a view map from a class named ViewCompatTags. These names are unclear, and several activities do the same thing in different ways. The goal is for every screen to use the standard AndroidX insets API and one consistently named view-map holder, with no change in behaviour.

In GesturesSettingActivity, onCreate builds FireAlarmBinding and sets the content view. It then reads ViewCompatTags.viewMap into an unused local WeakHashMap, apparently only to touch the class before the listener goes in. After that it passes findViewById(R.id.main) and new WindowInsetsListener(6) to WindowInsetsHelper.setCompatInsetsListener. The helper is probably just a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that before I replace it. Calling the AndroidX method directly makes it clear what happens. HelpAndSupportActivity, AppDrawerSettingActivity, SplashActivity and IntroActivity get the same treatment, and of those last two, SplashActivity also moves to kotlin Lazy and IntroActivity to androidx EdgeToEdge.

I keep the target view as R.id.main and not the binding root, because the comment says insets belong there. The listener argument stays WindowInsetsListener(6). The static read stays in place and only points at the renamed holder, ViewTags.viewMap, so any class-loading order it depends on is kept. For the ViewCompatTags rename, I need to update every reference across the project, including the files I am not touching otherwise. A check should confirm that the main view still gets the same padding with edge-to-edge on, and that the activity still builds and opens.